When a watermark-removal request comes back with a failure code, the watermark screen's centre loading indicator never goes away. The user is stuck looking at a spinner after the error toast. The loader should disappear whenever the request fails, not only when a result arrives.

Right now the activity calls getRemoveWaterMarkInfo and then showCenterLoading(false). The only hideCenterLoading call is in the removeWaterMark observer. The view model posts removeWaterMark only for code 0. Any other code just shows a toast, so nothing posts a value and the loader stays up. I could post something into removeWaterMark on failure, but that observer replaces all the result fields, so a fake empty result would wipe state. It is cleaner to report the failure through the base view model's loadState by calling loadErrorValue with the code and content. The activity then observes loadState and hides the loader.

This activity observes loadState for any emission rather than checking for an error state. I should look at what else loadState carries in BaseViewModel, probably including thrown request errors, which would also hide the loader. The sibling screens that share this flow need the same observer: the search activity and the video-to-text activity. The video-to-text view model's toast helper also has to report to loadState on each of its three calls. A test should check that a nonzero response code both toasts and hides the loader, and that code 0 still hides it through the result observer.